The preference getters read a stored value into a local named just `x`. In GStoredGlobalAccounts.Get that value is the serialized account list, so the name says nothing about what it holds. The local should say what it is, so the getter reads at a glance and is easier to maintain. Behaviour must not change.

Get opens the shared preferences for PREF_STORED_GLOBAL_ACCOUNTS and reads a string from them, with an empty string as the default. If that string is empty it returns a new empty ArrayList. Otherwise it passes the string to fromString. The only problem is the local name `x`, which hides that this is the stored serialized data. I'm renaming it to `stored` and leaving the read, the empty-string check and the call to fromString as they are. I'm not restructuring the if/else or adding a helper, because this is a naming cleanup and any change in logic would widen its scope.

The same pattern appears in the other preference getters. The request timeout value becomes `timeout`, and the Trznica and application mode ints become `mode`, so all of them change together for consistency. Because nothing changes at runtime, no new test is needed. Any existing tests for an empty preference and for a stored list should still pass unchanged.